The model that carries a page id plus an audio offset and duration for the read-along feature is named after something unclear, SyleVik, and the reader view model's live-data properties repeat that name. Nobody reading the code can tell what it is for. The type and the properties that expose it should be named for the read-along feature they serve, so the intent is obvious and new work on audio-synced selection is easier to follow.

Right now the reader view model imports SyleVikSelectionModel from the vegareader model package. It exposes two MutableLiveData properties of that type, syleVikSelection and syleVikSelectionLive. updateAudioOffsetForSelection builds one from pageId, start and end and posts it to syleVikSelectionLive. The model is a small data class with pageId, audioOffset and audioDuration, and its own doc comment describes a page plus an audio span. The odd prefix says nothing about that. ReadAlongSelectionModel does, and readAlongSelection and readAlongSelectionLive follow from it.

This is a pure rename, with no change in behaviour. updateAudioOffsetForSelection still posts the same three values, in the same order, with postValue. I am not touching the oddities I notice. There are two near-duplicate live-data fields. The parameter names start and end map onto fields called audioOffset and audioDuration, which may not mean the same thing. Merging or fixing either would go beyond a rename and needs its own look.

The data class file moves along with its new name. Every observer of the old properties needs updating, probably fragments or read-along controllers that observe syleVikSelectionLive. So does any other import of the old type. I will search the project for "SyleVik" so no reference is left behind, including in layouts or binding expressions, and then build. A test worth having calls updateAudioOffsetForSelection and checks that readAlongSelectionLive emits a ReadAlongSelectionModel with the same pageId, audioOffset and audioDuration values that were passed in.